When a query referenced by an alert is renamed, the alert's output column field paths are updated by plain substring replacement. Any column whose path merely contains the old query name inside a longer name also gets rewritten. For example, renaming "loan_history" to "loan_records" turns "loan_history.loan_history_count" into "loan_records.loan_records_count", which corrupts the column reference. Only whole-name occurrences of the old query name should be renamed, and longer names that start with it should be left unchanged.

Right now the rename participant walks each alert's AlertOutputColumn list and checks getFieldPath().contains(oldNameParam). It then calls String.replace, which rewrites every occurrence of the old name, including ones embedded in longer identifiers. The existing comment admits this with the "q1.q1x" becoming "q2.q2x" example. The root cause is that the code does substring matching where name matching is needed. I could split the path on dots and compare segments. But I'm not sure a field path is always purely dot-separated, so I'd rather use a regex that requires no word character right before or right after the match, via (?<!\w) and (?!\w) lookarounds around Pattern.quote(oldNameParam). That treats underscores and digits as part of a name, which is exactly the "loan_history_count" case. Quoting matters because query names could contain regex metacharacters. The replacement also has to go through Matcher.quoteReplacement so that a '$' or backslash in the new name isn't treated as a group reference. The pattern can be compiled once, before the loop.

I'll keep the replace-all behaviour for whole-name occurrences and update the comment so "q1.q1x" becomes "q2.q1x". The test should add a second column with path "loan_history.loan_history_count" and assert it becomes "loan_records.loan_history_count". The existing assertions on the plain column and the source name should still pass.